The gallery grid's content lambda only accepts name, menu and upload state holders typed as holding Any?. Now that the screen's state is properly typed (sets of ids, booleans, strings, media lists), those holders can't be passed in. I want the grid to take them as they are, so the screen builds without casts.

MediaGridContent declares nameState, menuState and uploadState as r0.s0_2<Any?>. Elsewhere the same state is moving to concrete types. The delete coroutine now takes MutableState<Set<String>>, MutableState<Boolean>, MutableState<MediaList?> and MutableState<String>, and the top bar's states have changed type too. Kotlin generics are invariant, so a holder of Set<String> is not a holder of Any?. Every call site would need an unchecked cast.

I'll change the three parameters to the star projection r0.s0_2<*>, the same change ToolbarButtonContent is getting for its selectionState. I could make the class generic or pin each state to its exact type. But this class only passes the states through or reads them, and the star projection is the smallest change that accepts any holder. The catch is that a star-projected holder can't be written with a typed value. Any spot in invoke that writes to these states needs a look, and it probably has to go through a typed lambda instead. The build compiling is the main check. A UI test should confirm the grid still renders and that the menu and upload actions still work.